The analytics helper that registration, postings, products, reviews and menu screens call to log events has an unclear name, `lb_2`, that says nothing about its role. Call sites are hard to read and search. It should go by a meaningful name everywhere it is used, with identical logging behaviour.

In `RegistrationErrorDialogViewModel`, the Confirm action imports `lb_2` from the `com.google.android.gms.internal.mlkit_vision_barcode` package and calls `lb_2.H0(Analytics, "registration_ok")` before `screenRouter.close()`. The same helper is used the same way in many other view models and error handlers through `H0`, `J0`, `L0` and `O0`. I am renaming the class to `AppUtils` in the same package and updating every import and call in one sweep. Method names, arguments and event strings stay as they are. I prefer this to a typealias that keeps `lb_2` alive, because that would leave two names for the same helper.

Some callers pass `Analytics` and others pass `Analytics.instance`. I leave each of those as it is. A comment in `RegistrationErrorViewModel` mentions `lb_2.H0` by name, so it needs the new name too. I still need to check the helper's declaration and any other files that reference `lb_2`. A test here should confirm that Confirm still logs "registration_ok" before the screen closes, and that tapping the email still keeps the dialog open. A full build should show that no `lb_2` references remain.